GifView has three problems. Its two-argument constructor passes a styleable index as the default style attribute, so a theme-level gifViewStyle is never applied. Every time a GIF resource is decoded, the raw resource stream is opened and never closed, which leaks a stream per load. Pausing and then resuming does not cleanly carry on from the frame where playback stopped, and the elapsed-time bookkeeping probably drifts. The view should honour the theme style, release its streams, and resume exactly where it paused.

The constructor that takes only context and attrs delegates with R.styleable.CustomTheme_gifViewStyle. That is an index into a styleable array, not an attribute id, so obtainStyledAttributes cannot resolve a theme default through it. The right value is R.attr.gifViewStyle. Separately, both the constructor and setGifResource call Movie.decodeStream directly on openRawResource, and nothing ever closes that InputStream. I'll move decoding into one private helper that closes the stream in a finally block and ignores the IOException from close. Both call sites then use it.

For pause and resume, resume currently rebuilds startTime as uptimeMillis minus currentTime. Depending on how currentTime is computed in the draw path (probably wrapped by the movie duration), this rebases the start of playback. Anything else derived from startTime, likely the loop count, then loses its continuity. A cleaner model records the moment of pausing in a new pauseTime field inside pause(). On resume, startTime moves forward by the paused span, so all elapsed time just excludes the pause. If startTime is still 0, playback never began. In that case I leave it alone so the first draw initialises it as usual. I should check that the draw code indeed treats 0 as "not started".

A test should cover several things. Pausing for some interval and then resuming should show the same frame time as at pause. Pausing before the first draw should not produce a bogus offset. Calling pause twice should not overwrite pauseTime, which the existing paused guard ensures. A theme value for gifViewStyle should also reach the view.